The Smart Lock save flow and its sibling flows use unclear, cryptic type and method names for the hosting activity and the logger. This makes them hard to read and keeps them from lining up with the real RxLifecycle activity and Timber APIs the app relies on. They should use the proper, readable library names.

Right now CredentialSaveFlow takes its activity as com.i.a.b.a.a_2 and logs a successful save through f.a.a_2.b("SAVE: OK"). Neither name says what it is. The constructor hands the activity to BaseSmartLockFlow, which stores it in a field of the same unclear type. So I can't retype the save flow by itself. The base class field and constructor have to move together, along with HintPickerFlow and CredentialLoginFlow. The login flow also calls activity.a(...) with a lifecycle DESTROY event that needs to become bindUntilEvent.

I'll use RxAppCompatActivity as the activity type, since the flows bind subscriptions to its lifecycle. The logging call becomes Timber.d, keeping the message text as it is. The save callback logic stays exactly the same. On isSuccess it logs and calls finish(true), and otherwise it falls through to the resolution path. Callers that build these flows probably pass an activity already, but I still need to check that each one really is an RxAppCompatActivity. The main test is that everything compiles. Beyond that, a successful save should still finish with true.